The database helper's lookups for localised label text and for module on/off flags are being moved to new, shorter names across the app. The energy-efficiency saving-tips detail fragment still calls the old lookups, so it will stop building once they go away. It should use the helper's current lookups, with no change in what the user sees. That covers the dialog titles, messages and OK buttons, the service-unavailable toast, the module name, the "added" and "likes" labels, and hiding the like row when the like module is switched off.

This fragment reads its localised label strings through `dbHelper.getLabelText(key, localeCode)`. The key is always a resource string fetched with `getString(R.string...)`. That covers:
- the two alert dialogs raised when the add-tip response carries Status "0" or "1",
- the `Common_Service_Unavailable` toast on the like call,
- the module name text and the "added" label,
- the two `DialogUtils.showAlertDialog` paths in the goal-limit check,
- the label prefix built in `setLikeCount`.

Separately, `dbHelper.isModuleEnabled("Efficiency.Like")` decides whether `likeLayout` and `likeCountText` are set to GONE.

The helper's API is moving to `getText` for label lookups and `getFlag` for module flags. The sibling fragments are switching in the same sweep: `SavingTipsDetailFragment` and `Budgetmybill_annuallydetails_Fragment` move to `getText`, and `Budgetmybill_annuallydetails_Fragment` also moves to `getFlag`. Until this file follows, it calls methods that will no longer be the helper's supported surface.

I'm making this a straight, call-for-call substitution. I'm not adding a local wrapper, and I'm not relying on old-name aliases left in the helper. Aliases would keep two names for the same lookup alive and invite new code to pick the stale one. A wrapper in this fragment would hide the rename without simplifying anything.

The arguments stay exactly the same: the same `getString(R.string.X)` key and the same `localeCode`. The lookup keys therefore don't change, and whatever text the database holds per locale comes back unchanged. The negation on the flag check must survive the swap. Here, a disabled module hides the row. In `Budgetmybill_annuallydetails_Fragment` the check is the positive form and makes the row VISIBLE, so I shouldn't copy one shape onto the other.

The real risk is semantic drift in the helper rather than in this file. I still need to confirm two things in `ScmDBHelper`:
- `getText` handles a missing key or missing locale the same way `getLabelText` did, whether that means returning the key, an empty string or null. `setLikeCount` concatenates the result with ": " and the count, and the dialogs pass it straight to `setTitle`/`setPositiveButton`.
- `getFlag` has the same default for an unknown module as `isModuleEnabled`. Otherwise the like row could start appearing or disappearing on configurations where the flag is absent.

The goal-limit dialog builds its middle sentence ("You have already added ...") as a literal rather than through a lookup. That sentence isn't a call on the helper, so it's outside this rename and I'm not touching it here.

Beyond this file, I need to search the whole project for any remaining `getLabelText` or `isModuleEnabled` callers. More fragments are probably affected, because the sweep clearly reaches several efficiency screens. Some of the companion edits also change imports and swap `M()` for `getActivity()`. Those belong to their own files. This fragment keeps using its existing `w()` accessor for dialogs and toasts, and I'm leaving that as it is.

For tests, I want checks that pin behaviour rather than names:
- With the `Efficiency.Like` flag off, `likeLayout` and `likeCountText` are GONE. With it on, the fragment doesn't hide them.
- A Status "0" response shows a dialog whose title, message and button come from the `Common_Message`, `Common_ErrMsg_MaxLimit` and `Common_OK` keys in the current locale.
- A Status "1" response uses `Efficiency_Selected_Saving_Tip` for the message.
- `setLikeCount("3")` produces the localised likes label followed by ": 3".
- The toast on failure carries the localised `Common_Service_Unavailable` text.